The forgot-password flow is wired through confusingly named pieces. The activity calls `fetchResult` on a `ResultPresenter`, which implements an interface called `ForgotPasswordPresenter` whose parameters are labelled as a password (and as an email in the implementation), yet the values passed are a username and a date of birth. Names should describe password recovery and its real inputs, so the flow is easy to follow and maintain. Behaviour stays as it is.

Today `ForgotPasswordActivity` builds a `ResultPresenter` and, when online, calls `presenter.fetchResult(username, date)`. The date is the dd-MM-yyyy text converted by `AppUtils`. The presenter forwards both strings to `InitialServiceImpl.recoverPassword`. Nothing in that chain is about fetching results, and the parameter names (password in the interface, loginId/email in the presenter) contradict what is sent. The interface carries the name that should belong to the concrete presenter. I want to rename the interface to a contract, `ForgotPasswordContract`. I also want to give the concrete class the presenter name and rename the method to `recoverPassword(userName, dateOfBirth)` to match the service call it wraps. I am not adding an adapter or keeping the old names alongside, because there is one caller and a clean rename is clearer.

In the activity, I swap the import to the presenter class in `session.presenter`. The field type now refers to the concrete class rather than the interface. I update the constructor and the method call, and drop the stray double semicolon. The comment above the construction still mentions ResultPresenter and should be reworded. `InitialServiceImpl` takes the contract type in its constructor and field. Any other references to the old interface or method name elsewhere in the project still need a look. The network check and date conversion stay as they are. A test should pin down that submitting calls `recoverPassword` with the username and converted date unchanged.